The play-to renderer list's long-click handler still refers to UPnP device and service types by unclear single-letter package names, while the rest of the device code is moving to the jupnp library. It needs to work with jupnp's device and service types so long-pressing a renderer keeps working.

Right now `onItemLongClick` casts the adapter item at `pos` to `b.d.a.d.d.d` and looks up its service with `new b.d.a.d.h.ah("AVTransport")`. The result is held as `b.d.a.d.d.p`. A renderer without that service, or whose service has no actions, only gets a message. The other code that fills and reads this adapter is switching to `org.jupnp.model.meta.Device`. That includes `AddRendererRunnable`, `RemoveRendererRunnable`, `PlayToItemClickListener` and `TransportView`. Once they switch, leaving the old cast here would probably fail with a ClassCastException on the first long press.

I'll cast to `org.jupnp.model.meta.Device` and look up `org.jupnp.model.meta.Service` with `new UDAServiceId("AVTransport")`. I'll use fully qualified names, as the sibling item-click listener does, rather than adding imports. The null and no-actions branch stays as it is. Other places that still use the old types need a look. A test should long-press a renderer with an AVTransport service that has actions, and one without it, and check that neither throws and that the second only gets the message.